The fragments that observe LiveData use a lifecycle owner typed as `androidx.fragment.app.t0_2`, a name that is unclear. ChangePasswordFragment and its sibling screens should type the owner returned by `D()` as the standard `LifecycleOwner`, so the observe calls read clearly and match the lifecycle API.

In ChangePasswordFragment, after wiring the submit button, I take `result` from ChangePasswordViewModel and store `this.D()` in a local typed as `t0_2`, then hand it to `result.observe` along with the callbacks. The `t0_2` import from the fragment package adds no behaviour of its own. It only makes the code harder to read. The owner is only ever passed to `observe`, so `androidx.lifecycle.LifecycleOwner` is the honest type. I'll change the import and the local's declared type. `D()` is probably the view lifecycle owner getter, and I still need to confirm its return type is assignable to LifecycleOwner.

I'm not touching the callback order here. The existing comment warns that ResultObserverDup's parameter order differs from UpdateAvatarDialog's, so I'll leave those arguments alone. The same import-and-type edit goes into FinesSettingFragment, BranoMexFragment, UpdateAvatarDialog, FragmentCreateMeeting, MeetingsFragment, RolesBottomSheet and PendingJoinRequestFragment. Any remaining `t0_2` references elsewhere still need a look. A compile check is the main test, plus confirming the observers still fire on the view lifecycle.